The controls overlay keeps several misleading names. The field that holds the TimeBarLayer is called `controlsAnimator`, the mode for a running fade-out is `MODE_OTHER`, and the ErrorOverlayView field is `controlsHolder`. Anyone reading the overlay, its layout listener or its tests has to guess what these refer to. Give them names that say what they hold, with behaviour unchanged and the overlay tests still passing.

In YouTubeControlsOverlay the public final field of type TimeBarLayer is named `controlsAnimator`. It animates nothing. It holds the time bar's state (positionMs, bufferedMs, totalMs, markers) and exposes refreshVisibility. I'm renaming it to `timeBarLayer` so it matches its type. `MODE_OTHER` becomes `MODE_FADING`, and its doc comment is updated to match, since that comment already says the mode means a fade-out is running. `controlsHolder` becomes `errorOverlayView`. While I'm in there I'll drop the imports of EventSource and EventStream, which I expect are unused, and collapse the local `resources` and `shortFade` variables around reading `longFade` into one direct getResources call. That read should return the same value. The file also gains a Toast import; what uses it still needs a look.

The rename touches the public field, so every outside reference has to follow. OverlayLayoutListener calls refreshVisibility through it, and OverlayTest reads its state in the new-session reset test and in timesAndMarkersReachTheTimeBarAndLabels. Nothing about the assertions themselves changes. The state's totalMs is reset to 0 on a new session and on resetTimes. Markers stay null until the display mode is FULLSCREEN, after which they are the same map instance. Position and buffered values come straight from setTimes. The test only needs to keep pinning these through the new name. I should also search for any remaining uses of the old names elsewhere in the project.